In OverlayLabeling, the local variable that holds the column header's foreground color is misspelled as "forgroundColor". The spelling should be fixed so the code reads cleanly, stays consistent with the `headerForeground` setting it mirrors, and is easy to search for.

Inside OverlayLabeling, the code reads the column settings for the node's group-by column. It takes `headerForeground` into a local named `forgroundColor`, missing an "e". Later it assigns that local, non-null asserted, to `labelComponent.foreground`. The misspelling has no effect at runtime. It does make the code harder to search and stands out next to `effectColor` and the `headerForeground` property it comes from.

The fix is to rename the local to `foregroundColor` and update its one use in the same block. Since it is a local variable, nothing outside this function refers to it, and no public API changes. I'll leave the `!!` assertion and the rest of the zoomed-font logic alone. Behaviour stays the same, so no new test is needed. Existing labeling tests, if there are any, should simply still pass. Other files in this set of changes probably fix similar typos and are worth a look to keep names consistent.